On the goods category screen, touching the search box opens the search screen more than once. A single tap produces a down and an up event, and each one launches a new search screen, so users end up with stacked duplicate search activities to back out of. A tap on the search box should open exactly one search screen.

The touch listener on the category screen's search box calls startActivity for a SearcActivity intent on every MotionEvent it receives and returns true. The event type is never checked, so a plain tap (ACTION_DOWN then ACTION_UP) starts the search screen twice, and any move events in between would add more. The fix is to start the activity only when the action is ACTION_UP, so it fires once as the finger lifts. The listener still returns true for every event so that the EditText keeps swallowing touches and does not pop up its own keyboard. I could have kept the start on ACTION_DOWN, but launching on lift matches how a normal click behaves. A cancelled gesture will probably not launch anything, which seems right. I am leaving the separate ll_search click path as it is.

In BrowseJobsTest I will dispatch a real DOWN and a real UP to et_search on H_GoodsTypeActivity. Then I will assert that the first started activity is SearcActivity and that Robolectric's shadowOf(goods).getNextStartedActivity() is null afterwards. That check pins down that exactly one screen is launched.